The recharge screen no longer builds against the current model, network-error and callback classes, whose accessors and hook names have changed across the app. The screen should build again and behave as before: list the operators from the loaded detail, show the server's text in the "Recharge successful" dialog, implement the callback hook the base class now declares, and show the error's text in the URL alert when a request fails. Until then, the recharge flow cannot ship.

Right now RechargeActivity reads operators through getOperators() on the loaded detail, puts getMessage() from the TransactionItem into the success dialog, overrides launchNextScreen(), and shows e.getErrorMessage() from the ApiError in the failure alert. The shared classes have moved on. The same renames show up in MobileOtpFragment, which now overrides onRequestStart() in place of onStart() and reads getCode() in place of getMessage() on BaseResponse. So these four uses in the activity are stale. The @Override on launchNextScreen probably fails because the hook it overrides is now onRequestStart.

I keep the fix to a rename. The operators come from getPages(), which I expect still returns ArrayList<Operator>, so the two-pass sizing that shares one filter stays as it is. The dialog body becomes rechargeResponse.getCode(). The empty override becomes onRequestStart() and keeps its empty body. The alert uses e.getMessage(), probably inherited from the exception type, which I still need to confirm returns the server text and not null. Dropping the override or adding adapter methods would hide the mismatch, not fix it. I still need to check that getCode() carries readable text and not a status number, or the success dialog gets worse. A test should check three things: the operator arrays keep the same length for active operators, the success dialog shows the response text, and a non-network failure shows the error's message in the alert.